The redeem-code list screen has compiler warnings and noisy code. It casts adapter items to the type the adapter already holds, applies `!!` to a list that has just been checked, and looks up views with untyped `findViewById` calls that are then cast. Some local names are unclear, such as `show` for the empty-state view. Similar needless casts appear in a few sibling screens. I want these cleaned up so the code reads plainly and builds without these warnings, while copying a code, the empty state and the count display behave exactly as they do now.

In `CDkeyListActivity`, the copy-button child-click handler reads `cdkeyAdapter.data.get(position)` and casts it to `MyCDkeyBean`. A comment explains that the cast relies on every item being that type. The adapter is probably typed on `MyCDkeyBean`, which would make `data` already a list of that type, so the cast and its caveat add nothing. I'll read the item directly, call it `item`, and keep a short comment that the position indexes the list given to `setList`.

`setEmptyView` inflates `R.layout.empty_layout` into a variable named `show`. It then calls `findViewById<View>` and casts the result to `ImageView` and `TextView`. The typed overloads `findViewById<ImageView>` and `findViewById<TextView>` do the same job without the cast, and `emptyView` says what the variable is. In `getCDkeyListDataByTypeSuccess`, a guard calls `setEmptyView()` and returns early. After it, the code still uses `cDkeysBeans!!` twice. Dropping `!!` depends on that guard ruling out null, so the compiler can smart-cast the parameter. I still need to confirm the condition really covers null and not only emptiness. If it doesn't, the code won't compile, and I'd fix the guard instead of keeping `!!`.

The same kind of cleanup is due in `MyCDkeyActivity` and `SelectWidgetEventActivity`, where adapter `data[position]` items are cast needlessly. It is also due in `GetCouponsActivity`, where `mPresenter` is cast to `GetCouponsPresenter`. That cast is redundant if the base activity's generic already types the presenter. Each one should be checked for the same reason. I'm not changing behaviour, so checks should confirm four things. Tapping the copy control copies that row's `code`. An empty result shows `ic_empty_mycdkey` with "暂无兑换码". A non-empty list fills the adapter. `cdkey_code_count` shows the list size.